The crop hand-off in GetPictureActivity's onActivityResult is hard to read. It declares two local size variables that are never used. It builds the crop intent behind null checks on data, even though the enclosing branch already requires data to be non-null. One extras block sits inside a stray nested brace. The cancel path compares resultCode against a bare -1 and needs a comment to explain that -1 means RESULT_OK. The method should be simplified so its intent is obvious, while behaving exactly as it does today. This is part of a wider pass replacing magic numbers with named framework constants.

Today, when the request code is 1001, the result is RESULT_OK and data is non-null, the method computes an aspect ratio from screenWidth and screenHeight. It then builds an intent to CropImageActivity with the picked URI, output URI, JPEG format, scale, aspectX, outputX/outputY, index and the two arrow drawables, and starts it with requestCodes[currentIndex]. Because the outer condition already checks data != null, the ternary that yields a null intent can never fire, and neither can the two destIntent != null guards. crop_width and crop_height are assigned and never read. The inner braces around outputX/outputY have no purpose. In the else branch, a successful crop of the current slot notifies ThemeSetProvider, but the check is written as resultCode == -1.

I'll build the intent unconditionally with the same extras in the same order, drop the unused locals and the redundant guards, and flatten the braces. The aspect cast on screenHeight goes too, because casting one operand to float already makes the division floating-point, so the value stays the same. In the else branch, -1 becomes RESULT_OK, which is the same value. The comment drops its note about -1 but keeps its point about which outcomes notify the provider and that the lock broadcast and finish still happen. I prefer this to restructuring the method, for example splitting the pick and crop handling into separate methods. The goal is readability with identical behavior, and other files in this pass make the same kind of swap, such as MATCH_PARENT, Gravity.TOP and Animation.INFINITE.

One edge case needs care: a request code of 1001 with a non-OK result or null data still falls into the else branch, exactly as now. Only the unreachable null path goes away. The Log.d calls and their strings stay as they are.

A test should check three things. A successful pick starts CropImageActivity with the same extras and request code as before. A crop returning RESULT_OK on requestCodes[currentIndex] triggers notifyChanged with 3. A cancelled crop skips the notification but still broadcasts and finishes.